The same brand colours (orange accent, ink text, slate secondary text and others) are written out as raw hex literals in many colour objects across the app, including the vehicle-form ThemeColors. Each colour should be defined once, so a palette tweak is a single edit and the copies cannot drift apart.

Today ThemeColors in q8 builds its three packed Long values (accent, textPrimary, textSecondary) by creating Compose Color objects from literals like 0xFFFF6B00, 0xFF1A2332 and 0xFF5A6B7D, then calling value.toLong(). The same literals sit in AppColors in two packages and in both ColorPalette objects, and they are only kept in sync by hand. I am giving each raw value one named entry in the shared Palette object in app.theme. Every themed object then reads from that entry: Orange, Ink and Slate here, plus BrandRed, Muted, Line, Amber and others elsewhere.

I keep the existing objects, names and @JvmField Long types rather than merging them into one class. Callers, including Java-facing ones, still reference ThemeColors.accent and similar names, so only the source of each value changes. The import goes from androidx Color to app.theme.Palette.

The packed Longs must match what they were before. A test should assert that each field equals the matching old literal's value.toLong(), and in particular that Palette.Orange is still exactly 0xFFFF6B00.